The sync controller hardcodes the RPM database host and hardcodes isTestEnvironment to false. Pointing it at a different RPM server, or switching it to the local test database, means editing the code and rebuilding. Both should be settable at launch, with today's behaviour kept as the default.

Right now Synrpm_controller builds a DBConn and gives it a literal host address. The second block sets isTestEnvironment to false, so its localhost branch never runs unless someone edits the code. I want both chosen at startup. JVM system properties fit, because no other files change and the call sites stay the same: System.getProperty with the current address as the fallback, and Boolean.getBoolean for the test flag. Boolean.getBoolean returns true only when the property is set to "true", ignoring case. An unset or misspelled value falls back to false, which matches current behaviour.

I keep the SID, user ID and password as they are, since the need is only about host and environment selection. A check should confirm that with no properties set, the host and the non-test path are unchanged. Setting synrpm.rpmHost should change only the first connection's host, and setting synrpm.test to true should take the localhost branch.